Two tests in MainScreenTest wait for the navigation drawer to open at launch. They can time out because the drawer's slide-open animation is never driven forward in the test environment. The tests should reliably observe the drawer fully open before they go on to their other checks.

Right now both the first launch test and backClosesTheDrawerThenLeavesOnASecondPressWithinTwoSeconds call waitFor with a condition that only asks drawer.isDrawerOpen(GravityCompat.START). DrawerLayout opens the drawer through a scroller-driven animation, and that animation only advances when computeScroll is called during drawing. Under the test runner, frames are probably not drawn on their own. So the drawer can stay partway open, and the condition may never become true before waitFor gives up.

I'll have the waitFor condition call drawer.computeScroll() on every poll before it checks isDrawerOpen. That steps the slide forward on each pass, the same way a drawn frame would. The back-press part of the second test already has a note that the drawer slides shut as frames are drawn, and I add a matching comment here. I am not changing the drawer's behaviour in production, and I am not turning animations off everywhere. The tests should go on to check that the drawer really reaches the open state, after which the existing file, dialog and back-press checks run unchanged.